The vehicles screen and other screens use an in-house floating action menu and button from the shared resources package. These should be replaced by the standard com.github.clans.fab library widgets, so the generated view bindings match the layouts and the project relies on one maintained FAB implementation.

Right now FrVehiclesBinding casts bindings[5] to ir.valvilix.resources.view.util.cappfloat.FloatingActionMenu. It casts bindings[6] and bindings[9] to the cappfloat FloatingActionButton and passes all three to the FilterFormBinding superclass constructor. BaseSaloonBinding does the same through its fab and menuButton fields and constructor parameters. Once the layout XML points at com.github.clans.fab.FloatingActionMenu and FloatingActionButton, these casts and field types have to follow, or the binding fails with a ClassCastException or a type mismatch. I switch only the three FAB-related casts here. The other views keep their types: ShimmerRecyclerView, CappSwp, PersianEDT and the layouts.

Other files need work too. The matching FilterFormBinding field and constructor types need the same change, and every fragment that calls cappfloat-specific methods on these views probably needs updating, because the clans API may differ. The layout XML and the library dependency also need a look. A test should inflate the vehicles and saloon screens and check that the menu and buttons bind as clans types without crashing.